The push-handling class is hard to read and maintain. Every log call repeats the class name as a literal string. Screen, alarm, wake-lock and system-service calls pass raw strings and magic numbers such as 0, 1, "power" and "alarm". The two custom wake/suspend action strings appear in several places that must stay in sync. Many casts are redundant now that the collections and packet decoding are typed. I want the class cleaned up so intent is obvious and repeated values live in one place. Push dispatch, alarm timing and logging must behave exactly as they do now.

Right now the push center logs through QLog with the literal "PushCenterImpl" at every call site. That covers the dispatch loops, the query and register response handlers, the query runner and the wait loop. The screen receiver compares actions against raw strings and calls mAlarmManager.set with type 0. It builds the wake lock with newWakeLock(1, "MYTag") and fetches services with getSystemService("power") and getSystemService("alarm"). The two custom actions, "com.tencent.qphone.minisdk.action.DEVICE_TO_WAKEUP" and "...DEVICE_TO_SUSPAND", are spelled out in three places each: the receiver branches, the PendingIntent construction, and the IntentFilter. If any one copy drifted, the alarm would fire an intent that the filter or the receiver never matches, and nothing would flag it.

This is a readability and consistency fix, not a behavior fix. I'll route every log call through the class's `tag` field. I need to check that `tag` exists and still holds the same text as before, so filters on the log output keep working. The two custom actions become ACTION_WAKE_ON and ACTION_WAKE_OFF. These must be defined with exactly the current strings, including the existing "SUSPAND" spelling. Correcting it would change the broadcast action that alarms scheduled under the old string carry. For the platform values I'll use the framework names: Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, AlarmManager.RTC_WAKEUP, PowerManager.PARTIAL_WAKE_LOCK, Context.POWER_SERVICE and Context.ALARM_SERVICE. The existing comments already explain that type 0 means RTC_WAKEUP and level 1 means a partial wake lock. Once the constants say that directly, those comments can drop the numeric explanation.

The casts follow the same reasoning. The entry iterators are already typed as Map.Entry<Long, SvcMsgPush> and Map.Entry<Long, IBaseActionListener>. UniPacket.getByClass probably returns the type of the prototype object passed in. So the casts on getByClass results, on iter.next(), and on getValue() add nothing. For the Long keys I'll let auto-unboxing replace ((Long) x).longValue(). A null key would throw NullPointerException either way, so the behavior doesn't change there. The one cast I need to check is on commandCallbackers.get(command). Its declared value type must already be ConcurrentHashMap<Integer, IBaseActionListener>, or at least a map type with put, for the plain call to compile.

I'm choosing shared constants over a local helper or an enum for the actions. The actions have to be plain strings for Intent and IntentFilter, and a single named constant keeps all three use sites bound together. For the framework values, using the SDK's own constants is the obvious choice, since it removes any question of whether 0 and 1 mean what the comments claim.

Nothing about ordering, timing or control flow should move. That covers the 30000 ms query throttle, the dura1 and dura2 cycle, the retry count above 2, and the 60000 ms retry interval. The receiver still releases the wake lock with reference counting turned off before acquiring a new one. The same cleanup is going on in the neighbouring account and global-manager code, so this class will match their style afterwards.

For tests, the main thing to pin down is that the four actions registered in the IntentFilter still equal the actions the receiver branches on and the actions inside the two PendingIntents. A second check is that the alarm type and wake-lock level passed to the system are the same values as before. I'd also like a check that a push response with several entries still calls onReceivePushInfo once per entry with the right pushId. Finally, a listener throwing RemoteException in the command-callback loop should still let the rest of the listeners receive the message.